The game's UI classes load textures by bare integer indices, for example 43 for the pause background and 44 to 49 for the pause buttons. Nobody can tell which image a number refers to without looking it up, and the same numbers are repeated across several screens. We want every texture reference to read as a named, self-describing lookup so the code is readable and less error-prone to maintain.

Today the Pause constructor builds its Bitmaps from raw indices into GLTextures. It uses 43 for the full-screen background with FitScreen. It uses 48 and 49 for retry default and pressed, 46 and 47 for play, and 44 and 45 for menu, all with KeepRatio. Dialog reuses 44, 45, 48 and 49 for the same menu and retry images. That means one texture's number is scattered across files, and renumbering the texture table would silently break them. I'll give GLTextures named constants such as PAUSE_BG, PAUSE_RETRY_DE, PAUSE_PLAY_PRE and PAUSE_MENU_DE, each holding the current value. Pause, Dialog, Cover, Score, Stage, Help, Sense_1 and the other callers will refer to those names instead of repeating numbers.

An enum would be tidier, but Bitmap and BitmapTiles already take an int index. Plain static int constants keep those signatures unchanged. The risk is a typo in the mapping. For example, PAUSE_PLAY_DE must equal 46 and PAUSE_MENU_DE must equal 44, not the other way round. A test, or at least a check of the constant values against the old literals, should confirm that each name resolves to the index it replaces, so behaviour stays identical. The layout code after the assignments, including the _bg_x centering, is left as it is.